The launch screen can get stuck. Its check runs 500 ms after each resume, and if the window has no focus at that moment nothing more happens until the next resume. The user is left on the logo. The screen should keep checking while it stays in the foreground, so it moves on as soon as focus arrives.

Right now `initLaunchLogo` posts a single delayed runnable on a new `Handler`. After 500 ms it checks `hasWindowFocus()`. If the window has focus, it either finishes and routes to `/app/MainActivity` or takes the `isLogin` branch. If the window has no focus, the runnable simply ends. The comment says the method is called after every resume, so the only retry is the next resume. Focus can arrive late, for example behind a dialog or a system overlay, and then the screen stays on the logo indefinitely.

My fix is to reschedule from inside the runnable when focus is missing, but only while `getLifecycle().getCurrentState()` is at least `RESUMED`. That way the loop stops once the activity pauses or is destroyed, and it doesn't hold the activity or navigate from the background. The next resume starts it again. I'm not switching to `onWindowFocusChanged`, because that would mean restructuring the resume-driven flow the comment describes. One edge case: a resume that happens while a pending post is still queued could probably leave two loops running at once. I need to check whether the navigation branches tolerate running twice. I also need a new `Lifecycle` import. A test should cover three things: navigation happens once focus arrives after a delay, no reposting happens after `onPause`, and the focused path behaves as it does today.